When second class on a segment offers a seat reservation that the backend marks as unavailable, the pricing list still preselects that seat for passengers who would get a second-class seat free. The user ends up with a default choice that cannot be booked. The default for second class should ignore offered seats that are marked unavailable and fall back to no reservation in that case. This needs a regression test that feeds such pricing data to the pricing adapter and checks which default it reports.

In OrderPricingAdapter, getDefaultReservationOption decides whether a class "has a seat reservation" by streaming the available reservations, mapping each to its ReservationKindEnum and checking for SEAT_2_CLASS. Nothing in that stream looks at whether the option is unavailable, and the comment above it says so outright. When freeSecondClassSeat is in play and SEAT_2_CLASS is among the options, the seat probably wins as the default, even when the backend has flagged that exact option as unavailable. That is the cause of the bad preselection.

The narrowest fix is to drop unavailable entries from the stream before mapping, by filtering on isUnavailable(). Then hasClassSeatReservation is true only when a bookable second-class seat exists. I prefer this to changing the later branch that picks the default, because the flag's meaning ("a second-class seat is offered") is where the mistake sits. Any other logic that reads it gets the right answer without changes. I'll update the comment so it describes the new rule. Whether other places in the adapter treat unavailable options the same way still needs a look, but that is outside this fix.

For the test, no screen in the build opens the pricing list, so I have to drive the adapter directly, the way the list would. I'll build a RoutePricingEntity from a small JSON payload using Gson, registering RoutePricingEntityDeserializer and RoutePricingPassengerEntityDeserializer, since the real data goes through those. The payload has one segment with selectedClassOption and selectedReservationOption at -2. First class offers only reservation -1. Second class offers -1 and 4, with 4 flagged unavailable. The single option pricing uses reservation -1 and a passenger price of 15.00.

I'll construct the adapter with empty entities, the application context, nulls for the two optional arguments and a no-op listener. Then I call loadPricingData and assert that getDefaultReservationType for segment 0 and TrainClassEnum.SECOND returns NO_RESERVATION's value. That pins the case where the only second-class seat is unavailable. If the filter were missing, I expect the default would come back as the seat, so the test should fail before the fix. It will live alongside the existing BuyTicketTest cases and needs the new imports for the adapter, enums, pricing entities, deserializers and ReservationsDataEntity.